Across the codebase, view visibility is set with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Readers have to remember what these numbers mean, and several files carry comments that only translate them. In the tide card handling of PageStateCollector, and everywhere else, visibility should read by name, so intent is obvious and mistakes are easier to spot.

In PageStateCollector the tide card code works directly on the root of the tide card binding. For the hour page it sets tideCardView.root.visibility to 0 once setTideInfo succeeds. For the home fragment it sets mTideCardView.root.visibility to 8 before checking forecastItems, then back to 0 if the daily adapter accepts the tide info. These match the Android constants View.VISIBLE and View.GONE. So the behaviour is right; the problem is only that the meaning is hidden behind the numbers. I want to keep GONE here rather than INVISIBLE, since the card should take no layout space when there is no tide data.

The fix is to use View.VISIBLE and View.GONE in place of the literals, leaving the control flow untouched. The values are identical, so nothing changes at runtime. A helper wrapping visibility toggling is an option, but most call sites need a plain assignment, and naming the constants is the smallest clear change. The same swap is needed across the other Java and Kotlin files that use 0, 4 and 8. Any file that lacks an import of android.view.View needs one; this Kotlin file probably does too, and I should check that. Comments that only translated the numbers can be trimmed. No new tests are needed, though the existing tide card display tests should still pass.